Request classes each build the account/token parameters through a different helper: ParamsHelper.put, ParamsHelper.putAccountId, ParamsUtil.putValue, RequestParams.putParam. The privacy settings request still uses ParamsHelper.put for all three setting kinds. We want every request to share one helper, so the code is consistent and easier to maintain and search.

Each branch of the privacy settings builder does the same steps. It makes a map seeded with clientId, calls ParamsHelper.put with App.getInstance().accountId, the map and the key "accountId", and reads accessToken off the object that call returns. It then adds one setting state as an integer string: allowComments, allowGalleryComments or allowMessages. The same "put the account id and hand back the app" step is done by differently named helpers in other request classes. The sibling requests are moving to ViewUtils.putLongAndGetApp, which probably covers the same job, so I should call that here too. I should not write a local wrapper, which would just add another variant.

The arguments stay the same: the account id, the map and the key "accountId". Only the callee changes, so the parameters each branch returns should not change. Before relying on that, I still need to check that putLongAndGetApp writes the long under the given key and returns the App instance. Once no callers remain, ParamsHelper.put can probably be removed. A test should pin down that each of the three branches yields clientId, accountId, the expected accessToken and its single setting field.